The ad factory in package ads.provider still builds its ads from classes under the old app.base.downloader.ads package. It also returns banner ads for the banner-group ad types. Those types should now produce native ads for both AdMob and AppLovin. Interstitial creation should keep working, but from the current ads package.

AdFactory switches on adType and then on providerId. For the interstitial group, provider 11 gets a GoogleInterstitial and provider 41 an AppLovinInterstitial. For the group whose cases include 6, provider 12 gets a GoogleBanner and provider 42 an AppLovinBanner. Three of these imports still point into app.base.downloader.ads, while AppLovinInterstitial already comes from ads.applovin. The factory is tied to a package that no longer fits the project's layout, and the second group still yields banners instead of native ads.

I'll keep the switch structure, the case numbers and the constructor signature (context, listener, adType, placementId) unchanged. I'll swap in AdMobInterstitial, AdMobNative and AppLovinNative from the ads.admob and ads.applovin packages. A separate native branch would mean touching callers, so I'm avoiding that. The new classes still need checking: they must exist with that four-argument constructor and return a type compatible with the factory method. The comment in the interstitial branch still says the other group builds banner classes, so it probably needs updating. A test should assert that providers 12 and 42 in that group yield native instances, and that 11 and 41 still yield interstitials.